When a circle search response is missing its "result" field, or the body isn't JSON, the praise-user and comment callbacks still get success with a null list. Callers then crash or show empty data as if everything worked. Such responses should go through the failure path.

Right now both handlers in CircleSearchPresenter pass getKeyValue(result, "result") straight into gson.fromJson. The comment above the praise-user handler says getKeyValue returns null when the key is missing or the body isn't JSON. Gson then gives null, so callback.success receives null instead of an ArrayList of PraiseUserInfo or CommentInfo. A caller that trusts success will probably iterate that null and crash. I'd rather check before parsing than null-check the parsed list. A null from getKeyValue means the response is malformed, while an explicit JSON null or an empty array is a different case and should keep going through Gson as it does now.

So in both handlers I store the value, call callback.fail(result) with the raw body and return early when it is null. I'll also update the comment to describe the new behavior. Tests should check that a body without "result", and a non-JSON body, call fail and never success, and that a valid array still reaches success with the parsed list.